The main screen still goes through two small in-house helpers: one to read colours and drawables for the clean step view, and one to keep the "first_Man" flag that decides whether the stick man shows on the storage ring. Both duplicate what the project already relies on elsewhere: the standard AndroidX resource helpers and the app's shared preference store. I want the main screen to stop depending on these helpers so they can be retired. Nothing visible should change. The step view keeps the same colours and icons, and the stick man stays hidden on the first showing and animates on every later one.

MainFragment touches these helpers in two places. When it updates the storage ring, it reads "first_Man" from StickManPrefs with a default of false. If the flag is set, it shows the stick man, resets the progress to 0 and animates up to usedPercentInt. Otherwise it hides the stick man and writes true under that key, so the animation only starts from the second call on. When it builds the HorizontalStepView, it fetches four colours and three drawables through ContextResources.getColor and ContextResources.getDrawable, always with AppUtils.getContext().

Neither helper adds anything the project doesn't already have. Other classes are already moving away from similar wrappers such as ColorCompat and ColorResources toward androidx.core.content.ContextCompat. Code elsewhere already reads and writes flags through PreferenceStore.getInstance(). So I'll swap ContextResources for ContextCompat with the same context and resource ids, and swap StickManPrefs for PreferenceStore.getInstance().getBoolean and putBoolean with the same key and default. A tiny local wrapper around PreferenceStore for this one flag would only recreate the helper I'm trying to remove, so I won't add one.

The risky part is the flag. If StickManPrefs writes to a different preferences file than PreferenceStore, then on devices that already stored "first_Man" as true the new read returns false. That would hide the stick man one more time after an update. Before switching, I need to check where StickManPrefs actually keeps its value. If the backing store differs, I need to decide whether that one-time reset is acceptable or whether the old value should be carried over. Boxing is a minor point: the result lands in a Boolean. If getBoolean returns a primitive, the later unboxing in the if is harmless, but it's worth confirming that the call can't return null. On the resource side, ContextCompat.getDrawable may return null, and ContextCompat.getColor resolves against the context's theme. Since the context is the application context, the result should match whatever the old wrapper returned, but I'll check that the wrapper didn't apply a theme or a fallback drawable of its own.

Other changes follow from this. The compat.ContextResources and config.StickManPrefs imports go away, and ContextCompat gets imported. PreferenceStore sits in app.analytics, which this file already imports from, but I still have to confirm it is imported here. Once nothing else references the two helpers, they can be deleted. That needs a project-wide search first, because other screens may still use them.

A test should pin down the stick-man sequence. With the flag absent, the first update hides the stick man and leaves "first_Man" set to true in PreferenceStore. A second update shows it and animates from 0 to the used percentage. It's also worth a check that an existing true value written before the switch is still seen as true afterwards. For the step view, the completed and uncompleted line colours, the text colours, and the three indicator icons should resolve to the same resource values as before.